On the follow request screen, tapping "Tap to try again" after the first page fails repeats by hand the same loading steps the screen runs when it opens. I want both to take one shared path, so a retry of the first page always behaves exactly like a fresh open.

Today onCreate ends by setting the status to notification_loading, setting loading to true and calling model.refresh(). The status click listener returns early while loading. Otherwise it sets the same loading text, then either calls loadMore() when model.isAppend is set, or sets loading to true and calls model.refresh() inline. So the first-page retry is a hand-copied version of the startup sequence. The copies match now, but nothing keeps them matching if one changes.

I'll move the startup steps into one private method in the activity and have onCreate end by calling it. The listener will call it in the non-append branch. The append branch keeps setting the loading text itself before loadMore(), because that text setting is no longer shared at the top of the listener. The early return while loading stays as it is. Behaviour should not change. A test should check that a tap on a failed first page shows the loading text, sets loading, and triggers exactly one model.refresh(), the same as opening the screen. It should also check that a tap after a failed later page still goes through loadMore().